The VOD search results fragment has fallen out of step with the grid adapter's current interface for setting the placeholder image and holding the item list. It needs to follow that interface again so VOD search results still appear with the poster-shaped placeholder.

Right now `loadData` builds its `MovieItem`s into a variable typed as `List` and calls `adapter.setPlaceholder` with the poster placeholder. If the search result or its VOD asset list is missing, nothing is added, and the placeholder and spacing calls are skipped. The adapter's API has probably moved: the placeholder is now passed through `setViewType`, and the item handling probably expects an `ArrayList` rather than a plain `List`. I'll type the local as `ArrayList<MovieItem>` and switch the call to `setViewType`. I'm not wrapping or adapting in the adapter, because the callers already build an `ArrayList` and can simply follow the new shape.

The null guard and the `updateSpacing(items.size())` call stay as they are, so spacing still matches the built list. `CatchUpFragment` needs the same two edits, using its thumbnail placeholder. A test should check that VOD results bind with the poster placeholder and catch-up results with the thumbnail one, that spacing equals the item count, and that a null result leaves the adapter empty.